On the relationship status screen, the divider lines above and below the option list show up on the wrong sides. When the view model asks for only a top divider, a line appears under the list instead, and the reverse also happens. Each divider should appear where the view model intends, so the section is laid out correctly.

In the generated binding's execute path, `ViewBindingAdaptersKt.setVisible` is called with `this.bottomDivider` fed from `viewModelBottomDivider` and `this.topDivider` from `viewModelTopDivider`. The names match, but the fields are mapped to the wrong views. The field called `topDivider` is binding slot 5, the view that sits below the option list. `bottomDivider` is slot 3, the one above it. Because the view model's flags describe on-screen position, each flag ends up toggling the divider on the opposite side.

Renaming the fields would ripple into the layout IDs and every reference to them. The smaller fix is to swap the two arguments: `bottomDivider` gets `viewModelTopDivider` and `topDivider` gets `viewModelBottomDivider`. I'll add a comment about the slot positions so nobody "fixes" it back later. A test should set only the top flag and assert the view above the list is visible and the one below is hidden, then check the reverse case.